The splash screen's onCreate keeps a local alias for the preferences singleton and uses it for only one of several calls, while the others go straight to AppPrefs.INSTANCE. Make the preference access consistent without changing the first-launch check-rate behaviour.

In onCreate, the code stores AppPrefs.INSTANCE in a local named prefs. That local is used once, to read the check-rate key through getPreferenceInt. Every other access in the block, including the key lookup and the putPreferenceInt write, goes through AppPrefs.INSTANCE directly. The alias adds nothing and makes the block read as if two objects were involved. The simplest fix is to drop the local and call AppPrefs.INSTANCE.getPreferenceInt like the lines around it. Going the other way, routing every call through prefs, would also be consistent, but it keeps an extra name for a singleton.

Behaviour must stay the same. A read of 0 still triggers writing 2, and that covers both a missing key and a stored 0. The context local stays. Related tidying is going on elsewhere; the pager adapter inlines its tab-title count in the same way. A test should pin down that a fresh launch stores 2 and that an existing nonzero value is left alone.